The adapter and activity code is full of redundant casts and needless temporaries. It casts elements from an already-typed List<ImageFolder> and casts the activity to Context. It builds a one-number string with a StringBuilder, and it leaves unused locals and imports behind. This noise makes the code harder to read and review. Clean it up without changing any behaviour.

The folder list in FolderAdapter is declared as List<ImageFolder>, so the casts on this.folders.get(...) in getItemId and getView do nothing. So does the explicit (long) widening of hashCode(), since an int return widens to long implicitly with the same value. The currentContext local only aliases this.context, so the isFinishing guard can read the field directly. The condition stays the same: non-Activity contexts always bind, and a finishing Activity skips binding. The StringBuilder that appends "" and imageCount gives the same text as "" + folder.imageCount. I keep the string conversion because passing the int to setText would be read as a resource id, and the existing comment explains that.

The same cleanup applies elsewhere. BaseImageAdapter and ImageGridAdapter also cast typed list elements. ImageGridAdapter also has an unused Drawable lookup and an unused TextView local. The screens cast this to Context when calling isNetworkAvailable. After these go, I drop the imports that become unused. Nothing here should change behaviour, so the main check is that the project still compiles. A test could confirm that getItemId equals the folder's hashCode and that the count view shows the decimal image count.